When a long text is turned into speech, the listener is told about every part separately. It has no clear signal that the whole text is finished, and no ordered list of all the audio files to play in sequence. Every run also writes to the same file names, so a second synthesis can overwrite files a player is still using. Empty text produces no callback at all. The listener should learn about the first part as soon as it is ready so playback can start at once. It should then receive all the part files, in order, when everything is done, and should be told of failure for empty text.

Today the text is split into `parts`, and `next()` increments `part` and synthesizes that part into `voice_<part>.wav` in the cache `voice` directory. When synthesis finishes, the posted runnable calls `onSuccess` for that part and then `next()`. `next()` returns silently once `part >= parts.size()`, so the caller cannot tell the last part from any other. The file names depend only on the part number, so two instances, or two runs one after another, reuse the same paths. If the text is empty, `parts` is empty and `next()` simply returns, which leaves the listener waiting forever.

I'll add an `allComplete(JSONArray)` callback to `OnCreateVoiceListener`. I'll keep a `files` array that starts fresh on every start, and the runnable appends each finished file path to it. `onSuccess` fires only for part 1, which lets playback begin early. When `part == parts.size()` I call `allComplete(files)`; otherwise I call `next()`. Since the runnable now decides when to stop, the bound check in `next()` can shrink to a null check. The utterance id, `hashCode()` plus the part number, also becomes the file name, so each instance's files stay separate. An empty `parts` list goes straight to `fail()` before the engine is touched. I'm passing the array rather than firing one callback per file, because the caller wants the whole ordered list at once.

Edge cases: with a single part, `onSuccess` and `allComplete` both fire, in that order. The `part` value read in the runnable is the one that `next()` set just before synthesizing. Adding a method to the interface breaks every implementer, so each listener in the project still needs a look. A test should pin down that a multi-part text yields exactly one `onSuccess` with part 1, then one `allComplete` with the paths in part order. It should also check that empty text reaches `onFail`, and that two instances get distinct file names.